Three Robolectric test classes, CalendarJobsTest, OfficeReportJobsTest and FieldScanJobsTest, each carry their own private copy of the same helper that collects the visible text fields under a view. The copies can drift apart. The shared test support class should offer this once, so the tests use a single definition.

Each of those three test classes has a private static edits(View) that walks the view tree recursively. It collects every EditText for which isShown() is true, in child order, and descends only into ViewGroups. The bodies are the same apart from a local variable name and a doc comment in FieldScanJobsTest. CrmTestSupport already holds shared helpers such as confirmMessage, follow, home and idle, which these classes import statically. So the helper belongs there, as a public static method with the same signature and the same behaviour.

An invisible EditText is still skipped, and an EditText is never searched for children, so callers see no difference. In CrmTestSupport I need to import EditText. The ArrayList, List, View and ViewGroup it uses may already be imported there for the dialog-text helpers, which is worth checking. In each test class I add the static import and drop the private copy. I also drop imports that become unused. OfficeReportJobsTest still casts to EditText, so that import stays. Running the existing tests unchanged will show whether the move works.